When a saved traveller is edited and saved again without touching the nationality, the nationality's country code is lost. The name is still shown, but the code is not carried into the save. Editing other fields should keep the traveller's existing nationality, code included.

In ATAddTravellerActivity, when the screen opens on an existing traveller, it fills countryName from traveller.getCountryName(), or from the default string when that is empty. It never fills countryCode from the traveller. So countryCode probably keeps whatever the field started with, and a save that does not pass through the nationality picker writes that value instead of the stored one. My fix is to take countryCode from traveller.getCountryCode() under the same emptiness check as the name. If the traveller has no country name, the existing countryCode stays, so the name and code still come from the same source. I only touch the prefill. The picker's own path is left alone.

The J75 test in TravellerTest adds "张三". It then sets the stored traveller's countryName to "Malaysia" and countryCode to "MY", and opens a fresh traveller screen so the list reloads. It edits the name to "李四" and taps female. Then it asserts that the stored countryCode is still "MY" next to the new idName.